On the order confirmation screen, when there are points that can offset the price, the deduction is applied straight away, but the points toggle still looks switched off. The first tap then only turns the label to "使用积分" without changing the total, so the toggle and the charged amount disagree. The toggle should show the deduction as on from the start, and each tap should really switch the deduction off or on.

In ConfirmInfoActivity, when usable points exist, the else branch fills tv_score, sets tv_discount to the money value and computes the reduced total. Its comment admits this happens "whatever the toggle shows": settingMsgBtn is never set there, so it stays off while the discount is already in the total. That is why the current test has to tap once just to see "使用积分", with the total still ¥105.10, before a second tap reaches "不用积分" and ¥107.10. I want the toggle to match the state, so I set settingMsgBtn checked in that branch and fix the comment. The other option, dropping the default deduction until the user opts in, would change what users are charged by default, which I don't want. The branch where no deduction is possible stays as it is. setChecked may fire the toggle's change listener; I still need to check whether that listener is attached by this point and whether it recalculates the total a second time. If it does, the result should match, because it would apply the same deduction.

The test should pin this down. The first screen already shows "使用积分" together with "- ¥2.00" and ¥105.10. One tap gives "不用积分", "- ¥ 0" and ¥107.10. A second tap goes back to "- ¥ 2.00" and ¥105.10. After that, the pay screen should show ¥ 105.10, and the mine screen's tv_score should read 0 because the points were spent.